Several reader actions do nothing today. The TTS notification shows Play, Pause, Resume, Stop and Exit buttons, but tapping them has no effect on speech. Hardware media buttons are also ignored while TTS is active. The "browse book" command only writes a log line. The GUI-editing command falls through and does nothing. The reader should react to the notification buttons and media keys the same way it reacts to the matching commands in the app. Browsing should open the current document in the in-app web viewer, and the GUI-edit command should open the settings screen.

The notification code already builds one notification per TTS state. Going by the method's comment, paused shows Resume and Stop, playing shows Pause and Stop, and ready shows Play and Exit. Those buttons fire intents, probably broadcasts whose action is the "com.cyvevo.bookviewer.cmd." prefix followed by a Cmd name; I still need to check how the PendingIntents are built to be sure. Nothing in the activity listens for those actions, so the buttons go nowhere. The teardown path already tries to unregister mediaButtonReceiver inside a catch for IllegalArgumentException, yet I can't find any place that registers it. So media keys are dead as well. Separately, DocBrowse only logs, and EditXGUI has no body and falls through into EditThemes, which just breaks.

For the notification, I'll add a BroadcastReceiver field. It strips the known prefix from the intent action, maps the rest through Cmd.valueOfString, and hands the result to onAction. That way the buttons reuse the exact command path the UI already uses, with no second copy of the TTS logic. I could register it in onCreate or onResume, but the buttons only exist while TTS is initialized. I would rather register lazily inside the same branch that posts the notification. A boolean guard keeps repeated notification updates from registering the receiver again. I'll register mediaButtonReceiver at the same point, so the existing unregister call finally has something to undo. The IntentFilter lists only TTSPlay, TTSPause, TTSResume, TTSStop and TTSShutdown. That way stray actions with the prefix don't reach valueOfString.

In teardown I unregister the new receiver with the same swallow-on-IllegalArgumentException pattern and reset the guard. A later TTS session then registers again cleanly. One edge case is an action suffix that valueOfString can't map; I need to check whether it returns null or throws, and whether onAction tolerates null. The filter should keep that from happening. Another open question is whether activity destruction can happen without going through this teardown. If so, the receivers would leak, and that needs a look in onDestroy.

For DocBrowse I start WebViewActivity with a file Uri built from ReaderContext.getDocPath(). I do this only when the path is non-null, so browsing with no open document stays a no-op. For EditXGUI I start SettingsActivity and break, so it no longer falls through into EditThemes. EditThemes stays empty. Both new activities must already be declared in the manifest; I should confirm that. The imports for BroadcastReceiver and IntentFilter need adding.

Tests should cover these cases. Broadcasting each prefixed TTS action while speech is initialized should produce the matching onAction call. Repeated notification refreshes must not double-register. After shutdown, re-initializing TTS should make the buttons work again. DocBrowse with and without an open document should either launch the viewer with the file Uri or do nothing. EditXGUI should open settings and not run the EditThemes path.